On the song selection screen, every time a song is picked for playing or for cutting, in both the HiFi list and the Deezer search results, an extra media player is created just to read the track's length, and it is never closed. Switching between a few songs leaves several players open at once. That wastes memory and native audio resources and can eventually make playback fail. Moving between songs, downloaded or not, and between playing and cutting, should leave only the single shared player open. A test on the selection screen should hold this in place.

Right now, when a row is selected in HiFiSongFragment and DeezerFragment, the code calls MediaPlayer.create on the song's localSongPath only to read duration, and sometimes endAtSec, for songDataGloble or the model. It then drops the reference without releasing it. The same pattern sits in several branches: the first selection, a song reselected after download, and the cutter paths where duration is still 0. Each one leaves a prepared native player open next to the shared player that actually plays audio. The fix is to call release() right after the duration is read, in every one of those spots. I could read the length with MediaMetadataRetriever or cache it instead, but releasing keeps the current behaviour and the current values for duration and endAtSec. That keeps the change small and covers every branch the same way. While I'm in those fragments, the IOException branch of the play path should show the same "Sorry we are unable to load your audio!" toast rather than failing silently.

The test has to watch every player that gets created, so I hook ShadowMediaPlayer.setCreateListener and count the shadows whose state is not END. On the HiFi tab I play "Morning Static", which goes through its download first. Then I play "Paper Lanterns", then "Morning Static" again, which is already downloaded. After that I open the cutter on "Copper Tide". Then I switch to the Deezer tab, which closes the HiFi one. I search "lumen drift", play one result, open the cutter on another, and play the first result again. After each sequence exactly one player should still be open. Checking after the tab switch also pins down that the HiFi fragment's shared player is released when that tab closes.